In single-timer mode, tapping Reset on the timer detail screen crashes when the timer service is running other timers but not this one. Resetting a paused timer can also drop the wrong timer from the service and cancel the wrong notification, because it acts on whichever timer the service treats as current. Finally, closing the detail screen or the group timer screen leaves the service holding that closed screen as its callback. Reset should do nothing for a timer that is not active, and otherwise affect only this timer. A closed screen should stop receiving timer updates.

In the reset branch for single mode, I check that `service?.activeTimers` is not empty, then filter it by the id of `TimerService.savedTimers[singleTimerPosition]`. After that I read the state with `timerList?.get(0)`. The non-empty check covers the whole active list, not the filtered one. If other timers are running and this one is not, the filtered list is empty and `get(0)` throws. Switching both state checks to `firstOrNull()` makes that case fall through. Neither branch runs, which matches the intended "does nothing unless this timer is active" behaviour. I am rewording the comment to say exactly that. The later `timerList[0]` accesses sit inside a branch whose condition matched a state on the first element, so the element is there.

The paused branch has a second bug. It removes `service?.currentTimer` from `activeTimers` and cancels the notification for that timer's id. The running branch already removes `timerList[0]` and cancels by its id. With several timers alive, `currentTimer` may be a different one, so the paused reset would orphan this timer and drop someone else's. I am making the paused branch match the running branch. The following `cancelAll()` stays as it is in both branches. I will leave the service shutdown logic after these branches alone.

In `onDestroy` I unbind only when bound, but I never clear `timerCallback`. The service probably keeps calling into the destroyed activity and holds a reference to it. I clear it only when it still equals `this`. A newer screen may already have registered itself, and clearing it blindly would cut that screen off. I do the clear outside the bound check because the callback could outlive the binding. `GroupWiseTimerActivity` has the same gap in its `onDestroy`, so it gets the identical guarded clear against `timerService`. Other screens that set the callback probably need the same look.

Tests should cover four cases. First, reset on a single timer while a different timer is active: no exception, and `activeTimers` unchanged. Second, reset on a paused timer while another timer is current: this timer is removed and the other one stays. Third, destroying the screen while it is the callback leaves `timerCallback` null. Fourth, destroying it after another screen registered leaves that screen's callback intact.